Hang presence data is updated from network callbacks while other code reads it. Reads and writes of the per-hang user cache and color map are not coordinated, so a reader can see half-updated state or hit errors while a list is being rebuilt. There is a second problem. A presence event or user list that arrives after tracking of a hang has stopped brings that hang's entries back, so the hang looks tracked again and keeps stale users. I want presence state to stay consistent under concurrent access, and late events for hangs that are no longer tracked to be ignored.

Two maps keyed by hang id hold the presence state in HangPresence. mHangUsersCacheMap maps a pubnub key to a User, and mHangColorMap maps a pubnub key to a color. Several paths touch them: the color lookup, stopStatusTracking, getKnownOnlineOnlineUsers, the full user-list update, onUserJoined and onUserLeft. All of them use plain HashMaps with no lock, and all but stopStatusTracking do check-then-act sequences. The list update clears the inner user map and refills it while iterating usersAsJsonMap. The joined and left paths and the color lookup can run at the same time, probably from PubNub callback threads and the UI. A reader can observe an empty or partly filled map. Copying the values in getKnownOnlineOnlineUsers while another thread is mutating the map can throw a ConcurrentModificationException.

The second bug is in the write paths. The list update and onUserJoined both create the inner maps when the hang id is missing. stopStatusTracking removes both entries, but a callback already in flight can run afterwards and put them back. From then on the hang appears tracked with whatever users that late event carried, and the "fresh colors on re-track" promise in stopStatusTracking no longer holds.

My plan is to guard every access to both maps with the existing mHangListenersMutex. A finer-grained option, such as switching to ConcurrentHashMap, does not fit here. The operations are compound: check presence, create, clear, refill, assign a color. They span two maps that must stay in step, and the inner maps are ordinary HashMaps anyway. One monitor makes each of those sequences atomic. stopStatusTracking then removes both entries together, so no reader sees users without colors. Reusing the existing mutex avoids adding a second lock and the ordering questions that would come with it. I still need to check that nothing holding mHangListenersMutex calls back into code that waits on another lock held by a callback thread. Work inside the lock includes User.fromJson, AccountManager and PubNubHelper.getUuid, which are probably quick but worth a glance.

For the stale-event problem, the list update and onUserJoined stop creating the users entry. If mHangUsersCacheMap has no key for the hang, they return without doing anything. That makes the presence of that key the single marker for "tracked". onUserJoined still adds a color map if one is missing, which is harmless once the users entry is known to exist. The catch is that something must now create both entries when tracking starts. Most likely that is the start-tracking path, and I need to confirm it does so under the same mutex and before subscribing. Otherwise no user would ever be cached.

Edge cases. The list update mutates the caller's usersAsJsonMap by adding the current user's uuid, now inside the lock. That is fine, but the caller's map is still changed. Colors intentionally survive a list refresh and a user leaving. Only stopStatusTracking drops them. getKnownOnlineOnlineUsers must keep returning a copy, never the live values view, so callers iterate outside the lock without risk. The local variable in onUserLeft is unused. I'll leave it.

Tests should cover several cases. After stopStatusTracking, a late join or list update leaves the hang untracked, and the color lookup returns -1. Colors stay stable across a list refresh and across a leave followed by a rejoin. The current user gets the default color. Hammering joins, leaves and list updates from several threads while reading the online users and colors produces no exceptions and no user without a color.